The search-keywords request class does not compile. It refers to the client's nested parameter type by a dollar-joined name that the compiler does not resolve, and its getInstance returns a field from a holder class that is not declared in the file. I want the class to build with the same behaviour: a lazily created singleton whose doGet sends gtId and num to fetch subscribed keywords.

Today doGet builds one parameter object holding gtId and num, puts it into a list, and passes the list with the listener and context to NewsAppClient.getInstance().getSubedKeywords. That logic is fine. The problem is the names. The import and every use spell the parameter type as NewsAppClient$Params, which does not resolve to the nested type. getInstance reads GetSearchKeyWords$SingletonHolder.instance, and nothing by that name is declared here. I will import NewsAppClient.Params in dotted form, use the plain Params name throughout, and declare a private static nested holder class with a static instance field.

I prefer the holder idiom to a synchronized getInstance or an eagerly initialised static field. NewsAppClient's own comment describes that idiom as creating the instance once without explicit locking. It also keeps creation lazy until the first getInstance call. The holder is nested, so it can still call the constructor if that constructor is private.

The sibling request classes have the same pattern and need the same repair. So does NewsAppClient itself. It still needs a look whether NewsAppClient declares an accessible nested Params type. A test should check that two getInstance calls return the same object. It should also check that doGet hands getSubedKeywords a single Params entry carrying gtId and num.